When the default dialer or SMS app changes while CTA is on, the role-holder callback on the main executor can stall. It waits on the same lock that a background thread holds for the whole time it queries the package manager, builds permission groups and writes the CTA database for the previous default app. The runtime-permission sync method uses that lock too. The outcome we want is that role changes are handled promptly on the main executor and never wait on this background work, while the previous app's grant and revoke state is still written to the database as before.

Today `onRoleHoldersChanged` and `syncCTAdbToSystemRuntimePermission` are both `synchronized` methods on the service. The worker thread started from the role-change path wraps its whole body in `synchronized (GuardService.this)`. That body does a lot of slow work under the lock. It calls `getApplicationInfo` and `getPackageInfo`, checks `Utils.isAppExistDb`, builds an `AppPermissions`, and walks every SMS/phone permission group to sort columns into grant and revoke lists. It then calls `updateCtaDb` at most twice and finally `Utils.savePreviousDefaultPackage` with an empty value. The field comment on `mPreviousPackages` describes this setup: main executor and background threads both take the service's lock.

The trouble is that the main-executor callback shares a monitor with work that touches the package manager and the database. If a second role change arrives while a worker is still inside its block, the callback blocks until the worker finishes. The same happens to any caller of `syncCTAdbToSystemRuntimePermission`. The lock protects a single string reference, but it is held for the whole I/O-heavy operation, so it serializes far more than it needs to.

I could shrink the critical section: copy `mPreviousPackages` into a local under the lock, then do the lookups and database writes outside it. The simpler direction is to drop the service-level lock from all three places, because the worker already reads everything it needs from the field and `tempDefault`. That means removing `synchronized` from the two method signatures and unwrapping the thread body one indentation level. The branch structure stays as it is. An empty previous package still skips everything, a `NameNotFoundException` still logs and returns, a previous package equal to `tempDefault` or missing from the db still does nothing, and a null `PackageInfo` still logs an error. Legacy apps at target SDK 22 or lower still log a warning and leave the db alone. Only the newer-SDK path updates columns and clears the saved previous package. The field comment has to stop claiming that both sides hold the lock.

The part I need to look at carefully is what the lock actually guarded. The worker reads `mPreviousPackages` many times: for the emptiness check, both package-manager calls, the equality check, the db existence check, the logs, and both `updateCtaDb` calls. Without the monitor, a write on the main executor during a worker run could make those reads disagree. So I have to check where the field is assigned and whether runs can overlap. If they can, the reads need to become consistent rather than left racy. I also need to confirm that `syncCTAdbToSystemRuntimePermission` and `updateCtaDb` do not rely on mutual exclusion with each other for the database itself. Any ordering the database needs should come from the database layer, not from this object's monitor. No other files change.

Nothing outside the synchronization changes in behavior. The CTA-off early return in `onRoleHoldersChanged` and the 22 threshold are untouched. Grant columns are still written with 1 and revoke columns with 0.

For tests, I want `onRoleHoldersChanged` to return without waiting while a previous worker is still blocked inside its database update. `syncCTAdbToSystemRuntimePermission` should likewise not wait on that worker. A functional test should switch the default SMS or dialer away from a newer-SDK app that is present in the db. It should confirm the granted and revoked columns are written with 1 and 0 and that the saved previous package ends up empty. A legacy target-SDK app, and a previous package equal to the new default, should leave the database unchanged.